The suite-stages data model classes no longer line up with the compiled schema type system that ships with the project. SuiteStagesDocument, its nested SuiteStages element and the MultiResourceConfigs element each look up their schema type by a handle string, and those strings no longer match the handles in the type system they load. When the handles do not match, the `type` constants cannot be resolved, so the Factory methods and parsing of suite-stages XML fail. The interfaces need to point at the handles the current type system actually contains so that suite-stages documents can be created and parsed again.

Each of the three interfaces in this file sets a static `type` constant. It calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s3B9D73ED61CCEB8C4A837ACEA0716F01" and then calls `resolveHandle` with a short handle string: "suitestages12f1doctype", "suitestages8ed8elemtype" and "multiresourceconfigs3782elemtype". The type system name is still the right one. The handles are the problem. The compiled type system loaded under that name probably now registers these types under different handles, so these lookups come back empty. Everything that depends on `type`, including the Factory, parsing and validation, then breaks for suite-stages documents.

The fix is to use the handles the type system now exposes: "suitestages424fdoctype" for the document type, "suitestagese908elemtype" for the SuiteStages element, and "multiresourceconfigs881eelemtype" for MultiResourceConfigs. The suffixes look like opaque short tokens, and I won't try to work out how they are formed. I only need them to match the type system byte for byte. I could instead look the types up by qualified name through a type loader. That would be more robust, but it would move these interfaces away from the `resolveHandle` pattern every other model interface uses. I'm keeping the existing lookup and changing only the strings, while leaving the class-loader argument and the type system name as they are.

This file is not the only one affected. MultiResourceConfig and its PerResourceConfigs element need the same correction, and so do Series, Schedule and SeriesConfig in the util package, Rows and Row in queryResults, and GraphSeries and GraphInstance. Every interface that resolves against this type system needs its handle brought in line, or those types will fail the same way. Beyond those, I still need to check the remaining interfaces that use this type system so that none is left on a stale handle.

A test should load each interface's `type` constant and assert that it is not null. For SuiteStagesDocument it should also check the document element name, and for the two nested element types it should check that they resolve as nested elements of the parent. A round-trip test is also worth having. It would parse a small suite-stages document containing multiResourceConfigs through `SuiteStagesDocument.Factory`, read the nested configs back, and serialize the result. That confirms the document type and both nested types resolve together against the same type system.